The source picker's expand/collapse arrow is drawn from a hand-built vector path. That path is assembled the first time it is needed and then kept in a static field that lives on an unrelated class. The same pattern appears for several other player icons. Since these are standard Material icons, the app should show the stock Rounded ExpandLess and ExpandMore icons from the Material icons library. That way the glyphs match Material and there is less bespoke path data to maintain.

Right now, when `expanded` is true, the arrow code checks `Player.expandLessIcon`. If that field is null, it runs an `ImageVectorBuilder` named "Rounded.ExpandLess", builds the vector and stores it back in the field. The collapsed branch does the same for "Rounded.ExpandMore", using `ApiInvoker.expandMoreIcon`. The comment above explains that the cache exists so later rows and recompositions reuse one vector. Each icon's name, its 24-unit size and its path commands are all restated inline, even though material-icons already publishes these exact icons.

I'll take each icon from the library instead: `ExpandLessKt.getExpandLess(Icons.Rounded.INSTANCE)` when expanded and `ExpandMoreKt.getExpandMore(Icons.Rounded.INSTANCE)` otherwise. That needs imports for `Icons` and the two rounded icon classes. The old build and cache blocks stay as comments for reference. I could keep the static caches and just fill them from the library, but the library accessors probably do their own lazy caching, so a second cache adds nothing. The same swap goes into the other player screens: OndemandVideo, PersonRemove, FavoriteBorder, and RotateLeft/RotateRight.

The toggle logic, the content-description choice that follows `expanded`, and everything downstream of `icon` are unchanged. The static fields may now have no readers. Whether anything else still touches `Player.expandLessIcon` or `ApiInvoker.expandMoreIcon` needs a look before they are deleted. The project must also depend on material-icons with the rounded set available. A test should check that collapsed shows the ExpandMore vector and expanded shows ExpandLess. It should also confirm that the content description still flips along with the icon.